When the digital newspaper screen is recreated, for example after rotation or after the system restores it, the side menu and the newspaper section pages are stacked on top of copies that were already restored. Pages overlap, memory is wasted, and the screen can forget which section was showing. After recreation there should be exactly one side menu and at most one page per section, and section switching should keep working.

Right now onCreate always builds a new LeftFragment_zqzx and adds it to szb_left_frame with commitNow. It also starts with an empty pages array, so changeFm creates a new QiaoBaoNewsPaperFragment for each section it visits. On recreation the FragmentManager has already put back the old instances, so every add leaves a duplicate on top. The section pages are added without a tag, so the activity has no way to find the restored ones again.

I'll look in szb_left_frame for an existing LeftFragment_zqzx and only create and add one if it isn't there. For the pages, changeFm will add each one with its SECTIONS name as the tag. In onCreate I'll refill pages by looking up each tag, and set current to the restored page that isn't hidden, so the later changeFm(0) hides the right one. The same reuse-or-create pattern goes into PindaoDetailActivity, which re-applies title and setdontposthideevent either way. I still need to check how changeFm treats current before anything is restored, and whether it skips work when newFm equals current. A test should recreate the activity and check there is one left fragment and one fragment per visited section.